The video screen's request model returns its network calls as g_2, a type from q9 whose name says nothing about what it is. The rest of the app is being moved onto RxJava 3. The model's return types should be the standard RxJava 3 reactive type so that presenters can compose these calls with the usual operators. The model's requests and their parameters should behave exactly as they do today.

VideoMusicModel implements VideoMusicContract.Model with three calls: getOssSign, userVideo and userVideoSubmit. Each builds a BaseReqEntity holding an options map and goes through HttpRetrofit, and each is declared to return g_2 from q9. What that type is is unclear. The HttpService interface is switching its endpoint return types to io.reactivex.rxjava3.core.Observable, and so are the other contracts and models. If this model keeps returning g_2, it will no longer match what the service hands back or what VideoMusicContract.Model declares. The fix is to swap the import and the three return types for Observable. I could wrap or adapt at the boundary instead, but that would keep the unclear type alive with no gain.

The request bodies stay the same. getOssSign still sends the fixed "obj" of "video". userVideo reads the user id at call time. userVideoSubmit still stores a null videoUrl unchecked. The contract interface has to change in step. The presenter probably needs a look to make sure it subscribes through the RxJava 3 API, and the other packages, such as PublishDynamicModel's f.b.a.b import, need the same treatment. A test should pin down that each method still emits the same parsed bean through Observable, with the same options map sent.